Key search jobs interfere with each other. When two KeySearchJob instances are set up, for example one searching users and one searching content, setting the action on one changes the tag and action of every other job. Results then come back labelled for the wrong screen. A response body that cannot be parsed also crashes the job instead of reporting a failure. Each job should keep its own action and tag, and a bad response should surface as a network error.

Right now TAG and action in KeySearchJob are static, and the javadoc on action admits it: setAction rewrites the action and tag for every KeySearchJob, not just the one it is called on. Any job already queued or running can have its TAG swapped underneath it. It then posts its result via result.update with another caller's tag, so the wrong listener picks it up. The fix is to make both plain instance fields and update the comment to say the setting applies to this job only. I am not adding locking or a per-action registry, because each job only ever needs its own values. Nothing outside the class can read TAG or action statically, because both fields are private.

Second, in both the follower-list branch and the SERP branch, the code calls result.update with gsonResult.code right after GsonUtils.fromJson. The later check, gsonResult != null, shows that null is expected, yet the dereference already happened. When gsonResult is null, I report code "-1" with the str_network_error string from AndroidApplication, and otherwise I keep the existing update. The loaded flag stays false on that path, because the existing 200 check still guards it.

Tests should pin down three things. Two jobs with different actions must keep distinct tags. Malformed JSON must produce a "-1" network-error result with no exception. A valid 200 response must still load.